The shape-rendering factory still reads node kinds through `getNodeKind()`. The node API now exposes this as `getNodeType()`, so the factory needs to use it. Floating chart shapes and kind 17/18 shapes should then be identified and rendered exactly as before.

Right now `ShapeRenderFactory` asks each renderer's node for `getNodeKind()` in two places. In `isFloatingShape` it checks whether the kind equals 18 before casting the layout payload to `ChartPart`. In the main factory method it reads the kind into `nodeKind` and branches on 17 or 18. The node accessor is being renamed to `getNodeType()` in this wider change, and the code around it is being adjusted the same way: `ShapeDrawer` now reaches ancestors through `getNode()` instead of `getRootNode()`. So these call sites have to follow the rename, or they probably won't compile.

I keep the numeric comparisons and the local name `nodeKind` exactly as they are, so the only thing that changes is which accessor gets called. A test should check two things. A kind-18 node whose renderable `ChartPart` has no non-empty content must still be treated as floating. A kind-17 node must still enter the same branch as before.